Several places in the report and editing screens use unclear numbered names: a local list named `typeList3`, an `intent1`, a `split1`, and an `EmotionEditActivity.start2` launcher. These make the code harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In the scroll handler of CommonUIReportActivity, I read the first visible child's adapter position and scan `typeAdapter.getData()` for the first section whose last index is at or past it. That list sits in a local called `typeList3`. The number suggests there are sibling lists, but there aren't any, so I'm renaming it to `types`. Its two uses in the loop are the bound check and `get(i)`, and both change with it. The logic stays as it is, including the try block around the lookup and the existing comment about sections.

The same cleanup applies in other files. `EmotionEditActivity.start2` becomes `start`, and I update its callers in PhotoSelectActivity and TakePhotoActivity. I should check for any other caller of the old name, because a missed one simply won't compile. `intent1` and `split1` become `intent` and `segments`.

Since these are pure renames, the compiler is the main check. Beyond that, the existing behaviour of section selection and launching should be unchanged.